The pull-to-refresh list view tracks the vertical position where the current drag is measured from in a field called `mY`. Its name does not say what it holds, and it sits right beside `mHistoricalY`, which holds a different value. That makes the header-height arithmetic in the touch handlers hard to follow and easy to break. I'd like the field to have a descriptive name that says it is the drag's reference start point. Behaviour must not change. This is a readability cleanup so that later work on the pull gesture is less error-prone.

Right now `mY` is set on ACTION_DOWN together with `mHistoricalY` from `event.getY()`. It is used in four places to work out header height as `(event.getY() - mY)/2 + mInitialHeight`: three times in the ACTION_UP path that posts REFRESH or NORMAL messages to the handler, and in the ACTION_MOVE path where `vHeight` is calculated. The MOVE path also resets it to the current Y when `mHistoricalTop < 0`, so the header doesn't jump, and then calls `setHeaderHeight((int)(event.getY() - mY)/2)`. So the field is the anchor the pull distance is measured from. It is usually the touch-down point and gets re-anchored once during a move. `mHistoricalY` is only the previous sample, used for the per-move `offset`. The bare name `mY` hides that difference, which is the whole problem.

I'll call it `mDragStartY`. The re-anchoring in the MOVE branch means it isn't strictly the down position. Still, it is the start of the drag that counts toward the header height, so "drag start" fits better than something like `mDownY`. That name would be misleading once it is re-anchored. Another option is to leave the name alone and add a comment. But the field is read in several places far from where it is declared, so a comment at the declaration wouldn't help someone reading the handler code. Renaming is the cheaper fix for a reader.

This is a pure rename, so every read and write has to move together: the declaration, the ACTION_DOWN assignment, the three message-argument expressions in ACTION_UP, the `vHeight` line, the re-anchor, and the `setHeaderHeight` call. Missing one would not compile, since the old name would no longer exist. That gives me a guarantee of completeness within this file. I should still search the project for any other use of `mY` from this class, such as a subclass or reflection. It is private, so probably none. I'll keep the odd `(int) (a - b)/2` cast precedence exactly as it is, so the rounding stays the same.

No test can catch a rename beyond compiling. If touch tests exist, or if I write one, the useful thing to pin down is the header height after a down/move/up sequence. A 300 px drag from an initial height of 0 should give an arg1 of 150 on the REFRESH message, as the existing comment says. The re-anchor case should also be covered: when `mHistoricalTop` is negative, the height should be measured from the new Y. That way a later refactor can't quietly change the arithmetic.